Printing a bond picks its report layout from a database-level flag rather than from the user's A4 print setting, so the printed layout may not match the chosen paper. Bond reports should follow the A4 setting, like the smart bond and entry bond screens.

In Bonds, getReportFile builds the report name from the selected index and from "Bond" or "BondSmart" when settings.type is 1. The variant flag it uses comes from DbHelper.isFlagEnabled(). That flag describes the database, not the print settings, so the layout ignores the user's choice. I will read SettingsStore.isPrintA4 into the existing useAlternativeLanguage local and leave the rest of the selection logic alone. The local's name no longer fits, but renaming it is cosmetic. BondsSmart and EntryBonds are moving to SettingsStore.isPrintA4 in the same way, so all three bond screens will agree.

The shared search base is also renaming fromTable to tableName. startSetting therefore has to assign tableName = "Bonds", or the list query would run against an empty table name. Both filters stay the same. A test should check that the same selected index gives a different report file when isPrintA4 is toggled, and that it no longer depends on the database flag.